The shared test helper `idle(ms)` moves the main looper's clock in one jump. Once an animation or the metronome pendulum has asked for a frame, this skips to the end, and ticks due meanwhile run late. Tests then need private workarounds. Idling for a span should run timed work on time, as a real display would.

Right now `AppTestSupport.idle(ms)` makes one `idleFor(Duration.ofMillis(ms))` call on the main looper. For a running animation that is a single step: the clock lands at the end and any ticks scheduled in between fire late, in a lump. ClassicPageTest already works around this with its own `elapse`, which calls `idle(10)` in a loop. ScreenPrinter's "wait" step and its `settle` frame loop call `idleFor` directly, so they carry the same flaw or duplicate the looper access. I want the fix in the shared helper so every caller gets it.

I will loop in 10 ms steps, using `Math.min(10, ms - t)` so a span that isn't a multiple of 10, such as settle's 16, still adds up exactly. A final `idle()` runs whatever is due at the end time. With that in place, ClassicPageTest can drop `elapse` and call `idle` directly. ScreenPrinter should route through `AppTestSupport.idle` and drop its now-unused Looper and Duration imports. The existing playback tests pin the behaviour: tick counts, the "00:02" display after 1000 ms, and the vibrator starting on time.